The drawer test for night mode does not behave like a user. It looks up the preference, calls its change listener with the raw values ("yes", "no", "auto", "default") and sets the value itself. That skips the dialog a person sees when they tap the night mode row. If the labels, their order or the click handling in that dialog break, the test still passes. It should tap the row, pick each choice from the dialog, and check that the mode is applied at once and again when the app starts. The last choice should be labelled "As the system".

Today theNightModeAppliesAtOnceAndAgainWhenTheAppStarts casts the preference to ListPreference. For each of four string values it calls callChangeListener and then setValue when the listener accepts, and it compares the stringified default night mode with an expected number. The test therefore depends on the internal values of the preference and on it being a ListPreference. It exercises only the listener and setValue and never the list of labels the user picks from. A later part sets "yes" the same way, resets the delegate to follow-system, starts WelcomeActivity, and expects MODE_NIGHT_YES to come back.

I want the test to go through the UI. I'll add a small helper, chooseNightMode, that takes a position. It calls performClick on the "preferences.nightmode" row and waits until ShadowDialog's latest dialog is an androidx AlertDialog that is showing. It then clicks that position on the dialog's list view and waits for the dialog to close. Inside the helper I'll also assert that the item at index 3 of the adapter is "As the system", so the test holds the label text and order, not just the behaviour.

Choosing by position rather than by value fits the user's view of the dialog: On, Off, With battery saver, As the system. The expected modes become a plain int array of MODE_NIGHT_YES, MODE_NIGHT_NO, MODE_NIGHT_AUTO_BATTERY and MODE_NIGHT_FOLLOW_SYSTEM. I compare these as ints instead of going through string concatenation. The restart section uses chooseNightMode(0) in place of the direct "yes" call. The ListPreference import goes, and AlertDialog and ShadowDialog come in.

There are some points to watch. The dialog that appears probably has to be the androidx AlertDialog for the instanceof check to pass. If the preference dialog is the platform one, the check never succeeds and waitUntil presumably times out, so I need to confirm what the settings fragment shows. performItemClick with a null view should reach the list's item click listener and dismiss the dialog. Waiting for !isShowing guards against reading the night mode before the change listener has run. Each pass opens a fresh dialog, so the latest-dialog lookup must not pick up the previous, dismissed one. The isShowing part of the wait covers that.

The test should pin down three things. Each position in the dialog maps to the right AppCompatDelegate mode straight away. The fourth entry reads "As the system". A choice made through the dialog is persisted and applied again when WelcomeActivity starts, after the delegate has been reset to follow-system.